The main bubble widget no longer builds against the scene2d API the project now uses. It relies on a text-less Label constructor, a per-label line cap (setMaxLines), and an ImageActor type for the bubble icon, and none of these are available there. The widget should compile and behave the same as far as the standard API allows: empty title, date and time labels at start, wrapped titles scaled by water level, and the bubble icon replaced cleanly. This matters because the bubble screen can't ship until this is fixed.

Right now the constructor builds the title, date and time labels with a Label constructor that takes only a LabelStyle. The size-dependent branch caps the title at 3 lines for WaterLevelHigh and WaterLevelMedium and 2 for WaterLevelLow, and sets font scales of 1.0, 0.9 and 0.8. The icon setter keeps the current bubble as an ImageActor, removes it, then replaces it. The style-only constructor, setMaxLines and ImageActor are what tie this code to an API we no longer target. The standard Label needs a text argument, so I pass an empty string. That matches the current start state, since the labels show nothing until the setters run.

setMaxLines has no direct equivalent, so each branch calls setWrap(true) and keeps its font scale unchanged. Wrap is already turned on in the constructor, so this repeats it, but it keeps the three branches alike and makes the intent clear. The real loss is the hard 2- and 3-line limit. Long titles now depend on the label's bounds plus setEllipsis(true). Whether the stock Label shortens wrapped text at the label height still needs a look. If it doesn't, I may have to size the title label's height in layout or shorten the text before setting it. For the icon, the local variable and the bubbleImage field become scene2d Image. Wherever the bubble is created also has to build an Image, and other files that used ImageActor probably need the same switch.

A test should check a few things. The labels start with empty text. Each water level gives the expected font scale with wrapping on. A long title stays inside the bubble. Setting a new icon removes the previous Image from its parent, and setting the same icon again returns early.